Card and control sizes are hard-coded as dp literals scattered across components. The episode card's width and still height, like other cards and buttons, should come from the shared theme dimensions so sizes stay consistent and can be tuned in one place.

EpisodeCard fixes its column width at 196.dp and the still plate's height at 110.dp as literals. The card also fades to 0.4 alpha when not playable. Sibling components do the same thing with their own numbers. ContinueCard uses 236.dp, PosterCard uses a local widthDp of 136.dp, and CinemaButton and CinemaPill use literal heights and horizontal paddings. The theme already has CinemaDimens, with RadiusCard, so sizing belongs there rather than in each file. I'll reference CinemaDimens.EpisodeCardWidth and CinemaDimens.EpisodeArtHeight. They are plain numbers converted with .dp at the call site, which matches the pattern used for the other new entries. Their values must stay at 196 and 110 so the layout doesn't shift.

Alongside this, I'm moving ContinueCard, PosterCard, the button and pill heights and paddings, and the 12.dp poster radius in PosterOnlyCard and PosterCaptionCard onto the same object. CinemaDimens needs those members defined. A screenshot or layout test should confirm that the episode card still measures 196 by at least 110 dp. It should also confirm that the 0.4 alpha for unplayable episodes is unchanged.